The extra key that carries the number of bytes received in map upload progress broadcasts has a constant name that says "seconds". Anyone reading the receiver or sender has to rely on a comment to know that this slot actually holds bytesReceived. That makes it easy to confuse with the real seconds-passed extra and to mix up arguments later. The constant should be named after what it carries, and the comment should match. Receivers that already listen for these broadcasts must keep working, so the string value sent on the wire must not change.

Right now MapFileUploadProgressReceiver declares EXTRA_SECONDS with the value "EXTRA_SECONDS". postMapFileUploadProgress puts bytesReceived under that key. onReceive reads it back as the second argument to onMapUploadProgress, next to EXTRA_PROGRESS and EXTRA_SECONDS_PASSED. Only the comment in onReceive explains that this key holds bytes and not seconds. Having EXTRA_SECONDS beside EXTRA_SECONDS_PASSED invites someone to swap them or to treat the value as a duration.

I'll rename the constant to EXTRA_BYTES_RECEIVED and update its two uses and the comment. I'm keeping the string value as "EXTRA_SECONDS". Changing the value would also be defensible, but the key is what goes into the Intent. Some other sender or receiver may use the literal string, or may be built apart from this class. Keeping the value means the broadcast format stays the same and only the Java identifier changes. The mismatch between name and value is odd, but it is harmless and keeps compatibility.

The constant is package-private, so any other reference to EXTRA_SECONDS would be in the same package. I still need to search the package and fix any such reference, or the build will fail. The compiler will catch any I miss. A test should post a progress broadcast with distinct values for progress, bytes and seconds. It should check that onMapUploadProgress gets each value in the right position. It should also check that the extra is stored under the "EXTRA_SECONDS" key, so the format is pinned and a later value change shows up. Missing extras should still read as 0.